Tapping a row in the profile menu (account, wallet, change password, messages, customer support, log out) does nothing, and backing out of the account screen never leaves it. The navigation effect handler ignores these effects: the code that would handle them exists but stays switched off while the effect types are not part of the build. Those types now exist. Each menu row should open its destination, log-out should clear the back stack into the log-in flow, and leaving the account screen should pop it.

In the navigation effect handler, branches 14 (the profile menu, `effect as MenuItem`) and 15 (`ProfileDone`, which pops the back stack) sit inside block comments. Their imports, `ProfileDone` and the `app.ui.state.Menu*` objects, sit in the commented-out import block. The comments say each branch "joins the build" once its types exist. Those types now exist. `MenuItem` is a sealed class in `app.ui.state` with `MenuAccount`, `MenuWallet`, `MenuChangePassword`, `MenuMessages`, `MenuSupport` and `MenuLogin`. `ProfileDone` is an effect in `app.profile` that the account view model sends on `AccountBack`. Until the branches are live, the profile and account view models send effects that nothing navigates on.

I will move the eight imports out of the commented region and into the live imports near the other effect aliases. Then I will remove the comment markers around both branches and reword their header comments to describe what each branch does. The branch bodies already exist and match the new types, so I will not write new handling. Because `MenuItem` is sealed, the inner `when` has to cover all six objects. The branch's own comment says login clears the whole stack and every other item pushes on top, and messages goes to "messages-screen". I should check the other routes against the registered destinations. The mapping from an effect to the numbers 14 and 15 lives outside these branches and probably also needs a look to confirm both types reach them.

A test should pin down four things. Each menu object leads to its route. `MenuLogin` leaves nothing underneath the log-in destination. The other items keep the profile screen on the stack. `ProfileDone` pops exactly one entry.